Browsing or searching a UPnP media server leaves the caller hanging when the request fails. No answer ever comes back, so a folder listing stays stuck on "loading" and a background indexer can only wait for its own timeout. The device list also keeps showing a server after the stack reports it gone. Failed browse and search requests should report back as failures, and a removed server should drop out of the list right away. This matters because the new UPnP file system and the media indexer depend on a reply to every request.

Today `UpnpBrowser` sends Browse and Search actions through the control point, and each callback's `failure` method has an empty body. The comment above the browse one says so directly: failures are swallowed and the listener is never called. The searchContent javadoc promises the same silence. So a caller gets either a page of containers and items or nothing. With nothing, it cannot tell a slow server from a dead one. In `remoteDeviceRemoved`, the listener gets `collectRemoteDevices()`, but the registry fires this callback before it actually drops the device. The list passed on therefore still contains the server that was just removed.

Both problems hurt the new callers. `UpnpFileSystem` browses page by page and needs a way to tell failure apart from an empty last page. It is written to treat null container lists as "the request failed" and report state 2. `MediaStoreScanner` pages through Search results with a page timeout, and it would rather hear about an error at once than sit out that timeout. I want every request to end in exactly one callback.

The failure signal is null lists plus -1 as the last index. An empty list already means "no more entries", so null is the only shape left that cannot be confused with a real result. -1 can never be a valid index. Browse calls `listener.onBrowseResult(containerId, null, null, -1)`. Search calls `onSearchResult(deviceUdn, containerId, startIndex, null, null, -1)` guarded by a null check on the listener, and it passes startIndex so a paging caller knows which page failed. I considered two other options. A separate error method on the listener interfaces would force every implementer to change. A retry or timeout inside `UpnpBrowser` would hide failures that callers like the scanner want to handle on their own schedule. Reusing the existing result callback keeps the interfaces unchanged. The cost is that every listener must now check for null before iterating, and any existing listeners that iterate unconditionally still need a look.

For removal, I could wait and recollect the devices later, but that is timing-dependent. It is simpler to take the collected list and drop the entry whose `udn` equals `device.getIdentity().getUdn().getIdentifierString()`. `collectRemoteDevices` can return null, so the filter only runs on a non-null list, and the listener still gets called either way. I'll add a comment explaining why the removed device is filtered out by hand. Otherwise a later reader may think it is redundant.

Alongside this, the imports move from `org.fourthline.cling` to `org.jupnp`. The class names and packages map one to one, so the code body should not need changes beyond the imports. The test harness is built on jUPnP's `MockUpnpService` and `MockRouter` and runs a real ContentDirectory in-process. That probably only works if production code uses the same stack. The build dependencies and any other Cling imports in the project have to switch at the same time.

Tests against the in-process media server should pin down several things. A browse of a container id that does not exist must produce exactly one callback with null lists and -1, and the same goes for a failing search with its startIndex echoed back. A normal browse of "Movies" must still page through all 150 videos, ending with an empty page and not a null one. When the server device is removed, the listener must receive a list that no longer contains `TestMediaServer.UDN_ID`.